The shared helper that reports which screen the launcher opens after its splash insists that nothing has been started yet. Not every launch scenario probably guarantees that, so the helper can fail tests it shouldn't. That "nothing opened yet" promise belongs only to the first-start splash test.

Right now `next(c)` begins by asserting that `shadowOf(c.get()).getNextStartedActivity()` is null. It then makes the activity visible, idles the main looper for `LaunchingControler.AnimationDuration` and checks that the launcher is finishing. The helper is shared, so every caller inherits that precondition. Some launch paths, probably the ones where a user or cached state already exists, may open the next screen before the splash runs. In those cases the helper would fail for a reason unrelated to what those tests check. The claim that nothing opens before the splash plays is really part of the first-start scenario.

So I am moving the check into `firstStartShowsSplashAndOpensLogin`, right after `start()` and before the splash view checks. There I use `peekNextStartedActivity()` rather than `getNextStartedActivity()`. Peeking leaves the queue untouched, so a later read through `next(c)` still sees the intent the launcher starts once the animation ends. The test should still pin down that the first start shows a splash with a background and an animation, that nothing is started before the splash, and that login is opened afterwards.